The Edit Asia Miles screen cannot save anything. Its view model holds the typed number, but nothing sends that number to the member's account. The number should be trimmed and saved, and the server's reply should be made available to the screen so it can finish or show the error.

Today EditAsiaMilesViewModel does nothing beyond its constructor. That constructor stores the MemberRepository and creates two LiveData fields: saveStatus, which holds the number the screen writes into it, and asiaMilesData. No method sends that number anywhere. I'm adding a save() method that reads saveStatus. When the value is null it sends an empty string; otherwise it converts the value to a string and trims it. It then calls repository.saveAsiaMiles with g6_2.o(), probably the current member or session token, and a ViewModelCallback(0, this). I'm following the same pattern the password, email and FunNow view models use, so replies go through one callback type and are not handled in ad-hoc lambdas.

The screen's observer, ValueObserver index 1, trims the same saveStatus value when it returns ASIA_MILES_NUMBER. That keeps the saved number and the returned number the same. I still need to confirm that ViewModelCallback index 0 routes this view model's reply into asiaMilesData, and that saveAsiaMiles exists with this signature. Tests should cover three cases: a padded number is sent trimmed, a null value sends an empty string, and the callback posts the reply to asiaMilesData.